The special voucher screen has a test for showing a selected voucher's page, but nothing covers opening the screen when no voucher has been chosen. A test should confirm that the Compose screen draws no interactive content when no config arrives.

Today SpecialVoucherWebViewTest covers the normal path: sign in, launch MainActivity, navigate to the special voucher destination, and check that the selected voucher's page appears and closes on back. The case where someone reaches R.id.special_voucher with no voucher selected goes untested. The screen probably waits for a config, and with none it should render nothing. If it instead shows buttons or a half-built page, no test would notice.

I'm adding one test. It skips backend.signIn so that no voucher is selected and no config arrives. It launches MainActivity, navigates straight to R.id.special_voucher inside onActivity, and lets the main thread settle with awaitMain { true }. Then it asserts that compose.onAllNodes(hasClickAction()) finds zero nodes. Counting clickable nodes is a simple, stable way to express "draws nothing", and it doesn't depend on specific texts or tags that might change. No production code changes.